When a user taps Save on the received PO material screen, the save button stays active while the request is in flight. Tapping it again, whether deliberately or by accident, sends the receipt a second time and can create duplicate receipts. Saving should accept only one submission at a time, and the button should work again once the request finishes or fails.

At present, saveReceipt shows mProgressbar and enqueues getReceivedPoItems with the PO id, receive date, LR number, vehicle number, freight, remarks, items and material id. Nothing stops the Save button from being tapped again before onResponse or onFailure runs. Each tap enqueues another identical call, so the server probably records the same receipt more than once. The progress bar is only visual. It does not block input.

I'll disable btnSave, looked up through findViewById, right after showing the progress bar. I'll re-enable it in both callbacks next to the place where the progress bar is hidden. That ties the button state to the same lifecycle the spinner already follows. An in-flight flag would also work, but disabling the button gives the user visible feedback and needs no extra field. In onResponse the button is re-enabled before the body is checked, so it comes back even when the model or message is null. The branches after the toast may finish the activity, which is fine. A test should tap Save twice quickly and assert that only one call is enqueued. It should also confirm that the button is enabled again after both a success and a failure.